The report tests are supposed to treat each test as a fresh app process, but one piece of static state, the adapter's first-load mark, carries over from one test to the next. As a result, later tests see "not first load" behaviour and depend on test order. Each test should start as a genuinely fresh launch.

The @Before method newProcess already fakes a fresh process. It uses reflection to null out the static fields the app keeps, such as WXShareUtil's wxApi and the other cached statics in that list. Its doc comment names the WeChat API and the preferences. What it misses is ProMainviewAdapter.NOT_FIRST, a static flag that the main view adapter probably sets once it has loaded the first time. Because the flag lives for the whole JVM, any test that runs after one that opened the main view starts with it already set. That test then probably skips whatever first-load path the adapter takes.

The flag is a public static boolean, so I can simply assign it false rather than going through the reflection loop. The loop is there for private fields that need nulling, and a primitive cannot be set to null in any case. I also need the ProMainviewAdapter import, and I'll update the doc comment so it lists the first-load mark. A good test would open the main view in two tests in a row and check that both take the first-load path whatever order they run in.